DynamicDetailActivity still calls helper methods under names that have since been renamed elsewhere in the project. These are the emoji pack list helpers (load, serialize, save) and the reply adapter's item removal. As a result, the activity no longer lines up with the current APIs. It should call the current names so it builds again, while sticker pack reordering and reply deletion keep working as before.

When a sticker is shown, the activity gets the pack list from EmojiPackXml.getEmojiTypes(). It looks for the pack matching the sticker's pack id, and index ends as -1 if nothing matches. When a match is found, it moves that pack to the front and writes the list back with EmojiPackXml.save(mContext, EmojiPackXml.serialize(typeList)). After a reply is deleted and result is greater than 0, it calls replyAdapter.removeItem(selectedReplyIndex). The project is moving to a consistent set of names, as other activities are also switching helpers and adapters. The targets here are loadPackList, toXml plus saveXmlFile, and removeItemAt.

I'm only renaming the calls and leaving the logic alone. The -1 guard, the remove-then-insert at position 0, and the empty-list check after removal all stay as they are. I still need to confirm that removeItemAt removes by position and not by object, because an int argument could otherwise pick a different overload. I also need to confirm that loadPackList returns a mutable list, since the code calls remove and add on it. A test should check that the selected pack ends up first and that the order persists after reload. It should also check that deleting a reply removes the right row.